The listener classes that fire on token completion, clicks and posted runnables copy their own fields into local variables with names like `this$0`, `city_id` and `$gstIn` before they use them. In `CitySelectTokenListener` this hides that the code is just reading `cityId`, `talukaId` and `activity`. Readers should see the fields used directly, and behaviour should stay exactly the same.

Right now `onComplete` copies `cityId` into `city_id` and `activity` into `this$0`. It runs the null checks on those copies, puts `city_id` into the map under "city_id", and passes `this$0` and `city_id` to `AddCityCallback`. The fields are read once at entry and never reassigned here, so the copies add nothing except names that don't match the fields. I'll drop them and use `cityId` and `activity` directly. The local `talukaId` already has the same name as its field, so I'll leave it alone. Using the fields directly also seems simpler than renaming the locals, because a rename would still duplicate every field.

The parameter-name strings passed to `checkNotNullParameter` ("$city_id", "this$0") stay as they are, so any message text is unchanged. The order of the checks stays the same, as do the failed-task path and the null-token throw. The same cleanup applies to the other listeners and runnables, such as `GstProfileUpdateListener`, `AudioTrimTask` and `ShortLinkSuccessListener`. A test should confirm that a successful task still sends "user_id", "city_id" and "taluka_id" with the token, and that a failed task sends nothing.